The settings screen's native-ad consumer is hard to read and carries leftovers. It passes raw numbers like 0, 4, 8 and -1 for view visibility and layout width. It copies the activity field into throwaway locals. It casts where no cast is needed. It reads a static index on the settings activity that nothing uses. I want it cleaned up to match the main screen's ad callback, and the unused static index dropped. The ad must look and behave exactly as it does now, whether the ad loads, the load fails, or an error arrives.

Right now `accept` in SettingAdConsumer switches on `mode`. In case 0 it treats the value as an `AdResult`. On `AdLoadSuccess` it makes `adPlaceholder` visible and inflates `ads_native_google` with a null parent. It wires the icon, headline, body, media and call-to-action views, sizes the media view to a fifth of `screenHeight` at full width, and binds the `NativeAd`. It then swaps the ad view into the placeholder after clearing it. Any other result hides the placeholder, and the default mode hides it on a `Throwable`. All of that is fine. The trouble is how it's written. Visibility goes in as bare 0, 4 and 8, and width as -1. Every branch starts by copying `this.activity` into a local (`settingActivity`, and `settingActivity2` in the default branch). The `findViewById` result is cast to `MediaView` even though it needn't be, and `null` is cast to `ViewGroup` for `inflate`.

The odd piece is `int defaultIndex = SettingActivity.defaultIndex;`. It is assigned and never read. Its only purpose seems to be keeping a static field on SettingActivity alive; the field's own comment says it is read here and that the screen has a single slot at index 0. I'm removing that field from SettingActivity at the same time, so this read has to go too or the class won't compile. I should grep the project for any other `SettingActivity.defaultIndex` reference before removing the field. I'd expect none, but I haven't checked.

For the numeric constants I'll use `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.View`. These are the same values as the literals, so the GONE-versus-INVISIBLE split is unchanged. A missing icon still collapses, while a missing body or call to action still keeps its slot. I could have extracted the success branch into a helper on SettingActivity, but MainAdCallback is getting the same light treatment: parameter renamed to `value`, direct use of the `activity` field, no null cast. Keeping both consumers shaped alike beats a larger restructure here.

I'll rename the parameter from `obj` to `value` and use the final `activity` field directly. I'll keep `Objects.requireNonNull(activity)`, so a missing activity still fails early with a NullPointerException. The media height stays `(int) (activity.screenHeight / 5.0f)`, so the truncation is unchanged. `setNativeAd` still runs after every asset view is set, and `removeAllViews` still runs before `addView`, so repeated loads won't stack ads. The default branch still casts to `Throwable`. That means a wrongly typed argument still throws ClassCastException, as before. The `error` local stays unused. I'm leaving it for now, since dropping the cast would change that behavior.

The existing comments still mention the numbers ("8 is GONE", "INVISIBLE (4)", "Width -1 is MATCH_PARENT"). They're still true but read a little oddly next to named constants. I'll leave them for this pass and maybe tidy them separately. The `ViewGroup` import stays because `LayoutParams` still needs it.

A test should pin down that behavior is identical. With an `AdLoadSuccess` carrying a native ad that has no icon, no body and no call to action, the placeholder ends up VISIBLE. It should hold exactly one `NativeAdView`, with the icon GONE and body and button INVISIBLE. The media view should have MATCH_PARENT width and a height of a fifth of `screenHeight`, so 1920 gives 384. A second success should still leave one child. A non-success result, and the error mode with a `Throwable`, should each leave the placeholder GONE. A compile check should confirm that nothing else still references `defaultIndex`.